Undo/redo in the text field, the settings item list and the preference toggle in `TextFieldAction` call helpers under names that no longer match the rest of the project. The undo history's node type has changed. The content-scheduling helper has moved to another class. The preference accessor has been renamed. As a result, this file no longer builds alongside the other changes. The file should compile against the current names, and its behaviour should stay exactly as it is: undo, redo, the empty-list placeholder and footer, and the default values for preference toggles.

Undo pops the head of `undoHistory.first`, but only when that head has a following link. A history with a single entry undoes nothing and sends no value change. When undo does run, `first` moves to the next node and `totalLength` drops by the popped entry's text length. The popped `AnnotatedText` is then pushed onto `last` as a new node with tag 21, and the value of the new head is applied. Redo, case 47, does the opposite: it takes the head of `last`, pushes it onto `first` with tag 21, adds its text length back to `totalLength` and applies it. If `last` is empty, redo does nothing.

The nodes are built as `TaggedHandler` today, with the link read from `primary` and the value from `secondary`. The rest of the project now uses a node type, `s0.l_2`, whose link field is `e` and whose value field is `f`. The meaning of those short names is unclear, so I will keep the comments describing them by role, as the link and the entry. `UndoHistory.first` and `last` are probably typed as that class now, but I still need to check. If they are, the current casts to `TaggedHandler` would fail, so every construction, cast and field access in both cases has to move over together. I keep the tag 21 and the argument order (link first, value second) the same.

I am not adding a shim that converts between the two node types. Undo and redo share one chain, so mixing two node classes in it would break the casts on whichever side read a node of the other class. Using the project's node type throughout keeps the chain uniform.

Three call sites follow renames made elsewhere. `scheduleContent` now lives in `Helpers`, so I import `app.background.Helpers` and call it for both the empty placeholder and the footer. The placeholder is still only scheduled when the state flag is false and `itemList` is empty, and the footer still comes after the items. `LayoutUtils.getPreferences` is now `getSharedPreferences`, as `LastUpdateResetHandler` and the new `PreferenceStore` already use it, so the preference toggle case calls it with the same holder, context and mode 0. The toggle's default logic stays unchanged: an unset key with ordinal 1 reads as true and has false written, and other keys read as false. That matches `PreferenceStore.readOrDefault`. I should still search the project for other callers of the old names.

The edge cases to keep are these. A null `undoHistory` skips the action. A `first` with a single node has no link and is left alone. An empty `last` makes redo a no-op. When undo and redo are paired, `totalLength` must return to its starting value, because redo adds back exactly the length that undo subtracted.

Tests should check the following. An undo followed by a redo restores the same text, leaves `totalLength` unchanged and restores the lengths of both stacks. Undo on a single-entry history sends no value change. Redo with an empty `last` sends no value change. The settings list schedules the placeholder only when it is empty and the flag is false, and always appends the footer last. Toggling a key that has never been written behaves as described above for ordinal 1 and for other ordinals, and the value is written to the same profile preferences file that `PreferenceStore` reads.